The "renamed after its password was changed, the camera still plays" tests (Issue 47 item 1) don't reach the live view the way a user does. They force the device's online flag on in the data centre and build the monitor activity from a hand-made intent. So they can pass even if the real path from the device list to live view breaks. The basic-settings test also logs in through a shared shortcut rather than as an account that owns the garden camera. The tests should follow the real user path end to end.

Today renamedAfterAPasswordChangeStillPlays starts with SimulatedDevices.logIn(). It changes the garden camera's password in DevPsdManageActivity and renames it to "Back garden". Then it sets isOnline = true on the DataCenter device, with a comment saying this is "as the list's state query leaves it". It builds MonitorActivity directly with devIds, devTypes and reviewHandles extras. Writing the online flag by hand and guessing the intent extras skips exactly what the issue is about: whether a renamed, re-passworded camera opened from its list row actually plays. The same shortcut appears in SetDevPsdActivityTest for the "Porch" rename.

I'd rather not copy the intent-building into each test. I'll call a shared helper, AlarmPicVideoShowActivityTest.liveViewFromTheRow(), which probably opens live view by tapping the device's row. That lets the list's own state query set the online flag, so both tests lose their DataCenter import and the extras they made up. It still needs checking that the helper returns the MonitorActivity for the device that was just renamed. It also needs to work when the list holds just that one camera.

Setup changes to match. SignedIn.logIn with a specific account number is followed by SignedIn.addDevice for SimulatedDevices.GARDEN with its initial password, so the account really owns the camera before the password change. The assertions stay as they are: the stored devName equals "Back garden", and after idling the looper for a second, monitor.channelViews[0].isPlaying() is true. That pins down that the new password survives the rename and is the one used to play.